The type-10 chat attachment, the one shown as the fraud warning tip, is still called EmptyAttachment10. The name only gives a number and says nothing about what the message is. This makes the view-holder registration and the code that creates warn tips hard to read. Give it a name that says what it is, and keep parsing, sending and display working exactly as they do now.

Today SessionHelper imports EmptyAttachment10 and registers it against FraudWarningViewHolder. The parser also builds that class for `case 10`, and MessageContentHelper.createWarnTipsMessage builds it when lastIndex is 1. The class itself only calls super(10) and has no payload fields. Every use treats it as the fraud warning, so the only problem is the name. I am renaming the class to FraudWarningAttachment and changing every reference to match. The other option would be to keep the old class and add an alias or a subclass, but that would leave two names for the same type. The rename is cleaner.

The type code 10 passed to BaseAttachment stays as it is. The serialized form therefore does not change, and stored messages still parse. In SessionHelper only the import and the registerMsgItemViewHolder call change. EmptyAttachment11, EmptyAttachment13 and the other registrations stay as they are. I still need to search the whole project for any other reference to EmptyAttachment10, including reflection or configuration that names the class by a string. A test should check that a type-10 JSON payload parses into FraudWarningAttachment, and that createWarnTipsMessage with lastIndex 1 produces an attachment of type 10. It should also confirm that the registered view holder is still FraudWarningViewHolder.